The customer-map test in the customer jobs suite fakes a located position in Shanghai's 黄浦区. It then only checks that tapping a count circle zooms in and that tapping a customer opens that customer. It never confirms that the zoomed-out map actually marks the located area with its customer count. If the area markers break, the test can still pass. The test should first require an area marker for 黄浦区 to appear.

Right now customerMapLeadsFromTheLocatedAreaToACustomer sets the baidu.location and baidu.address system properties to a spot in 黄浦区. It opens CustomerMapActivity from the host's mapLinear and then goes straight to simulating taps on the map view. Nothing checks what the map draws before the taps. So the step that turns the located district into a marker carrying the area and its count is never verified.

The map is Baidu's MapView, and a drawn marker is not a view I can look up by id. The BaiduMap the test gets from getMap() probably keeps the drawn markers in a private field called "markers". I'll read that list by reflection and wait until some Marker's extra info holds, under the key "info", a Serializable that is an OtherBaseVO whose getName() equals "黄浦区". Reflection is brittle, but inspecting marker data is a much more direct check than inferring markers from tap results. The field name and the "info" key both still need a look in the map support class and the activity. Four more imports are needed, OtherBaseVO, BaiduMap, MapView and Marker.

I'll grab the list reference once and re-stream it inside waitUntil, because the markers are added asynchronously after the location resolves. That only works if the list is modified in place rather than replaced, which I should confirm. Field lookup and access can throw checked exceptions, so the test method gets a throws Exception clause. The existing tap flow and the try block that restores the properties stay as they are.